In MainActivity, both native banner ad load callbacks use a local named nativeAdContainer, which is the same name as a field used for the full native ad. A comment exists only to warn readers about this. The locals should have names that say which banner container they hold, so the code reads clearly without the warning.

Right now each banner's onAdLoaded renders a NativeBannerAdView, fetches the container by id (native_banner_ad_container for mNativeBannerAd, native_banner_ad2_container for mNativeBannerAd2), and calls addView on it. Both store that container in a local called nativeAdContainer. That local shadows the field of the same name used by the full native ad. The code is correct, but it is easy to misread, and the first callback needs a comment to say the local is not the field. Renaming the locals to nativeBannerAdContainer and nativeBannerAdContainer2 ends the shadowing, and then the comment can go. This is better than keeping the names and relying on the comment or on this-qualification.

This is a rename only. Behaviour does not change, and the remark that addView appends on each load stays accurate, so I keep it. The same kind of naming cleanup is happening in other activities, such as the editor and recentRoom locals, but none of that affects this file. There is nothing new to test beyond confirming that both banners still render into their own containers.